The view binding for the gallery screen layout (screen_gllery_activity) looks up its eight child views through a_2.a from the u0 package. That helper has an unclear name and nothing in the call says what it does. The same helper appears in the map location picker, connectivity and shared media bindings, and probably in others. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and nothing depends on the unclear helper. Binding behaviour must not change, including which view the missing-view error names.

Today bind() assigns each R.id to the local `id` and then calls a_2.a(rootView, id). If any result is null, it breaks out of the `missingId` block, and the exception names whichever id was set last. The call returns a value that is assigned straight to TextView, RelativeLayout, AppBarLayout, Toolbar and plain View locals with no cast, so it must be generic in its return type. The comment about keeping each id assignment directly before its lookup depends on that ordering, and nothing I do should disturb it.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup that view binding normally uses, and its signature is generic over View, so in this file every local keeps its declared type without a cast. The map location picker and shared media bindings cast explicitly, but those casts become redundant rather than wrong, so I can leave their style alone. The change is limited to the import and the eight call sites. The null checks, the labelled break and the field assignments stay exactly as they are. I need to confirm that the viewbinding artifact is already on the compile classpath. I also need to check that findChildViewById matches a_2.a closely enough, especially whether a view whose id equals the root's own id is found. Once every binding has moved over, I should see whether anything still imports u0.a_2 before deciding what happens to it.

A test should inflate the layout and check that bind() fills all eight fields with the expected view types. It should also use a layout missing one view, for example toolbar_shadow, and check that the exception names that id and not a neighbouring one. That would pin down both the generic typing and the ordering the comment warns about.